Our JSON parsing goes through a vendored copy of a Google JSON library (`copy.google.json.JSON`) rather than the standard Gson artifact. Every call site, including the pre-web interceptor's body parsing into `PreModel`, should use the regular Gson library, so we stop maintaining a private fork.

Today `PreInterceptor` reads the response body. When the text starts with "{" and ends with "}", it builds a `PreModel` by calling `new JSON().fromJson(bodyStr, PreModel.class)` from the `copy.google.json` package, then checks `needsPreWeb`. The same pattern, `new JSON().fromJson(...)` on strings into model classes, appears across presenters, interceptors, parsers and config readers. So this is a project-wide swap, not a local fix. Replacing the import with `com.google.gson.Gson` and calling `new Gson().fromJson` keeps the call shape identical. I don't need to add a shared wrapper or a singleton. That would be a bigger refactor than the task needs.

The build must now depend on the Gson artifact, and the vendored package can probably go once nothing imports it. Parsing behaviour has to match. A test should feed a JSON body into the interceptor and confirm `PreModel` fields are populated the same way. It should also check that a malformed body still reaches the existing exception handling, and that field names and any annotations on the model classes still map correctly under Gson.